The middleware log handling in AmaUtil no longer compiles against the reworked shared APIs for the kernel's PAL history, command parameters and command results. It needs to build again, with log collection and the "No logs available!" failure behaving as before.

handleMiddlewareLogFlags walks the requested flags. For PAL_DATABASE it reads fccKernel.palHistory as a property and writes its fileContents() to "PalHistory.config" in the cache so the zip step can pick it up. When nothing is collected, it returns a FAILURE CommandExecutionData built with the named argument exception = FileNotFoundException. The kernel now exposes the history through a getPalHistory() function, and CommandExecutionData's failure-cause parameter is now called error, so both call sites break.

I am only renaming at the call sites. The PAL_DATABASE branch, the inapplicable flags that just log, the success zip path and the failure message stay the same. In the callback I am also switching to parameters?.getMiddlewareLogFlags() and to the extension forms of mkdirIfNotExists and zipDeviceFiles. Other uses of palHistory or exception = elsewhere in the project probably need the same fix. A test should confirm that an empty result still yields FAILURE carrying a FileNotFoundException with that message.